The search result screen no longer builds. The search result adapter now exposes its footer, keyword, keyword wrapper and item click listener as plain Kotlin properties instead of Java-style setter and getter methods. The page size constant on the search view model has also been renamed to PAGE_SIZE. The fragment still calls the old methods and uses the old constant name, so it has to be brought in line. Paging, footers, the keyword header and result clicks must keep working exactly as they do now, because this screen is also used to pick characters for a group chat.

Today the fragment drives the adapter through method calls. In loadMoreResult it sets the footer with setFooter, passing the adapter's getLoadingFooter and getNoMoreFooter or a retry Footer. It compares the page length against SearchViewModel.PAGESIZE. In setup it calls setKeywordWrapper, setItemClickListener and setKeyword. The adapter now declares itemClickListener as a public var, and its footer and keyword values are probably vars too. The shared footers probably live as companion values, and the page size constant has a new name. None of these calls resolve any more. The adapter's characterIds is private, so setCharacterIds stays a method call and does not become an assignment.

I could add setter methods back on the adapter so that callers don't change. That would work against the property style the adapter now uses, and other callers, such as the AI image dialog, are already moving to property assignment. So I'll switch each call site to assignment instead and keep the logic around it the same. The loading footer is still set inside resultListView?.post, because this can run from a scroll callback where adapter changes aren't allowed. The footer switches to no-more when the page is null, empty or shorter than PAGE_SIZE. On failure pageNum is decremented before the retry footer is set, so a tap reloads the same page. appendData now takes a read-only List, so passing list?.toList() still fits. I'll assign the click listener object as it is, and wrapping it in parentheses is harmless.

Tests should check four things. Scrolling to the end shows the loading footer. A short or empty page switches to the no-more footer. A failed page shows the retry footer, and tapping it requests the same page number again. Clicking a result still reaches onItemClick, including the early return for a null character.